The vessel lookup on the oil payment slip screens does not carry a vessel's bunker department or its stock department. Bunker lines therefore cannot take the departments set on their vessel, and users have to type them in. The lookup also appears to ignore the vessel's valid term, so a vessel whose term has ended can still be listed and accepted. The lookup should return both departments for each vessel, and it should neither offer nor accept a vessel outside its valid term.

Today `VesselManagerImpl.get` selects only `KAI_CODE`, `VESSEL_CODE`, `VESSEL_NAME` and `VESSEL_NAME_S` from `CM_VESSEL_MST`. The mapped `Vessel` therefore never holds `BUNKER_DEP_CODE` or `STOCK_DEP_CODE`. I will add both columns to the select and map them onto the bean's fuel code and stock code. I still need to confirm that `Vessel` has `setFuelCode` and `setStockCode`. The call to `MasterReader.filter` passes null in the position where other masters probably pass their table alias. My guess is that this is why the `STR_DATE`/`END_DATE` term check is never applied to vessels. Passing "t" should turn that check on in the same way it works for the other masters. That is better than writing a separate date condition into this one query, and I want to read `filter` to be sure the argument really means this.

The bunker lines on the slip then have to use these two codes. That wiring sits in the slip's screen code and still needs a look. Some vessel rows carry no departments at all, so the mapping has to cope with null values, and the screen has to decide what to do with them. A test should set up vessels that have different bunker and stock departments, plus a vessel whose term has ended. It should check that each bunker line picks up its own vessel's departments, and that the expired vessel is neither offered in the list nor accepted when its code is typed.